Every time content gains focus, ProductAnalytics creates a new java.util.Timer to schedule the content-highlight event. Nothing ever stops that timer, so its thread outlives focus-out and destroy(). These threads pile up. The highlight timer's thread should end when focus leaves the content or the instance is destroyed.

Right now the highlight task is created, assigned to contentHighlightTimeout, and handed to a fresh Timer() inside the also block. The Timer itself is never stored. contentFocusOut cancels the TimerTask, which stops the event from firing. But cancelling a TimerTask does not end the Timer's background thread. A non-daemon Timer keeps its thread alive until Timer.cancel() is called, so every focus-in probably leaks a thread, and destroy() can't reach any of them.

I'll keep a reference to the Timer in a new nullable field, set where it is created. contentFocusOut and destroy() will both cancel it and null it out. Calling cancel on an already-cancelled Timer, or on a null one, is harmless, so repeated focus-outs are fine. A daemon timer would only hide the leak, and a shared timer would need its own lifecycle handling. One gap still needs a look: a second focus-in without a focus-out in between probably overwrites both references, so the earlier timer could remain orphaned.

A test should check that after focus-out or destroy the task never fires and the Timer no longer accepts schedules.